Unsigned 64-bit STDF fields break once their value reaches 2^63: writing one produces the wrong bytes or overruns the 8-byte slot, and reading one comes back negative. Reading a fixed-length bit array partway through a buffer can also run past the remaining bytes. Values and bytes should round-trip exactly in both byte orders.

Today writeUnsignedLong takes BigInteger.toByteArray() as is. That array is signed two's-complement, so any value with the top bit set comes back as nine bytes with a leading zero sign byte, and those nine bytes don't fit the eight-byte field. On the read side, readUnsignedLong fills scratchLong and builds new BigInteger(scratchLong), which treats the high bit as a sign bit and gives a negative number. The fix is to keep only the last eight bytes when the array is longer, and to read with the signum-1 constructor so the magnitude is always non-negative. I'd rather not switch to a plain long with masking, because the existing code passes BigInteger around.

readFixedLengthBitArray stops its loop when byteIndex passes buffer.limit(), but that check ignores the current position, so a buffer positioned near its end throws on get(). It should test hasRemaining() instead, leaving the unread bytes zero. The test should write 2^63 + 258 in both byte orders, check that position ends at 8 and that the value reads back equal, and read a two-byte bit array from position 3 of a four-byte buffer, expecting {4, 0}.